Our adapters disagree on their base contract. Some extend BaseRecyclerAdapter and others extend BaseAdapter, and the holder factory and bind methods have many names (newViewHolder, createHolder, onCreateHolder, getViewHolder, bindItem, bindData). Every adapter should follow one consistent contract so that new adapters are predictable.

Today FontVideoAdapter extends BaseAdapter<String>. It overrides newViewHolder(View) to return its ViewHolder, and that holder overrides bindItem(String), which loads a typeface from assets on every bind. Sibling adapters use other names: createHolder, onCreateHolder, getViewHolder, bindItem, bindData. Some still extend BaseRecyclerAdapter and post DataEvent. The single BaseAdapter now inflates getLayoutId() in onCreateViewHolder, calls createViewHolder(view), and in onBindViewHolder calls bind(getItem(position)). Any override that keeps an old name would silently stop being called. The base's default createViewHolder returns null, so that row would never be created. An @Override on a method that keeps an old name would also fail to compile, which helps catch it.

In this file I rename newViewHolder to createViewHolder and bindItem to bind. I also update the fonts Javadoc so it refers to bind. The typeface loading and the requirement to set fonts before binding stay as they are. Every other adapter needs the same renames, and PhotoFilterAdapter2 also switches to MessageEvent. A test should check that a font row inflates and binds through the base class. It should also check that the label is read from fonts by position.